The slide animation helper has two pairs of entry points that do the same thing: showSlide/hideSlide in the car list's long-press handler, and expand/collapse in the item click handler. Both screens should call one consistently named show and hide animation so the panel behaviour stays the same everywhere.

Today ItemLongClickListener checks whether holder.slideLayout is hidden. If it is, it calls ActionSlideAnimator.showSlide to pull the buttons out. If not, it calls hideSlide to ease them away. Either way it passes adapter.activity.frameWidth as the x offset and 0 for y. ItemSelectListener does the same job on detailLayout through expand and collapse. I'm folding these into slideIn and slideOut. slideIn makes the panel visible and its children visible, clickable and focusable, then translates the panel from (x, y) back to its place. slideOut translates it out and lets HideChildrenListener hide it at the end.

I'm keeping one name per direction rather than two aliases, so every caller uses the same pair. In this file only the two call names change. The arguments, the visibility branch and the closing `return true` that consumes the long press all stay as they are. The old names probably go away, so I should search the project for any other callers of showSlide, hideSlide, expand or collapse.

A test should check three things. A long press on a hidden row slides the buttons in. A second long press slides them out and hides them. The long press is still consumed, so the row's click does not also fire.